The live tools test fails or is fragile. It checks the deterrence light button's label by reading its second child as a TextView, and that assumption about the button's layout no longer holds. The test should check the light button's visibility and its on/off toggle without depending on how the button lays out its children.

Right now the test takes the first video viewer and asserts that the show-light button on viewer 1 is GONE and the one on viewer 0 is VISIBLE. It then casts getChildAt(1) of getmShowLightBtn() to a TextView and compares its text with R.string.deterrence_light. After that it clicks the button and waits until the icon drawable was created from R.drawable.window_light_on. The label check ties the test to the button's internal child order. Probably the button no longer shows that text at index 1, so the cast or the text comparison breaks.

I'm dropping the label assertion and the TextView import that only it used. The visibility checks and the icon-resource check after the click stay, since they cover the feature's actual behavior. I could instead look up the label by id, but the button may no longer show a text label at all, so I'd rather not pin one. The test still pins per-viewer visibility and the light-on icon after the click.